Every test class that talks to the stub FaceServer carries its own copy of the start and stop code. Some start it per test and others once per class, even though https answers only when the server starts after the test's application is set up. I want one shared per-test lifecycle that all these tests use, so they behave the same way and don't drift apart.

Right now MaterialListTest holds its own FaceServer field. A @Before method starts it and also makes the user and net small folders, and an @After method stops it. The comment on that method explains the per-test start: https only answers once the server starts after the test's setup. SquareTest, MaterialSyncTest and AccountTest repeat the same pattern. StartTest, SettingsTest and SplashTest instead start the server in @BeforeClass, which goes against that rule. I'll put the lifecycle in one abstract base class in the stubserver package. Its @Before starts a new FaceServer and its @After stops it. The server sits in a protected static field so subclasses can still reach it, and each test class then just extends the base.

In MaterialListTest, the subclass @Before keeps only the folder creation and gets a new name. That matters because a method with the same name would override the base startServer, and the server would silently never start. JUnit runs the superclass @Before first, so the server starts before the folders are made. This ordering is harmless. AccountTest keeps its login reset the same way. The tests should show the same passing behaviour under the shared lifecycle.